The asset metadata constants still describe their columns with the old type classes, NumericType and DataType, while the rest of the asset code now works with field types. The id and content-size columns point at numeric constants in the old hierarchy. The constructors and the type accessor also speak the old vocabulary, so callers and renderers see two type systems for the same columns. I want every asset metadata entry, including id, cid, name, description, content size, collection and namespace, to be typed in the field-type hierarchy, and its type readable under a matching name, so column rendering stays consistent.

Today AssetMeta builds each constant from a name, a type, a storage key and a description. Content size and collection also take their own renderers. The id and content size constants use NumericType.ID and NumericType.LONG. The other constants use StringType, BooleanType and CidType, with CidType.INSTANCE for cid. Both constructors take a DataType, the short constructor wraps that type in a DefaultRenderer, and getDataType hands it back. DefaultRenderer is now built from a FieldType, and CidType extends FieldType. That leaves AssetMeta as the seam where the old DataType vocabulary still leaks through.

The numeric cases are the concrete mismatch. NumberType extends FieldType and now carries ID, which runs from 1 to Long.MAX_VALUE, and LONG, which covers the full long range. So I can point id and content size at NumberType.ID and NumberType.LONG. That is better than keeping NumericType alive beside NumberType, which would leave two numeric type classes describing the same columns. Id values start at 1, so the ID bound matches ids that are probably positive.

I change the parameter type of both constructors and the private field to FieldType. The short constructor keeps passing the type straight into new DefaultRenderer(type), which now lines up without a cast. I rename the accessor to getFieldType. I keep the field named dataType to limit churn, even though the name is now a little stale. StringType.DEFAULT and BooleanType.DEFAULT must also be FieldType subclasses for this to compile, and I still need to check that. Every caller of getDataType has to move to getFieldType, and I still need to look for those callers across the project, probably in table or column setup code.

A test should check that AssetMeta.ID.getFieldType() is NumberType.ID and that CONTENT_SIZE's type is NumberType.LONG. It should also check that a constant built with the short constructor gets a DefaultRenderer, and that CONTENT_SIZE and COLLECTION keep their own renderers. A small check that the DefaultRenderer returns null for a null value and text otherwise would also confirm that the type is passed through cleanly.